The setup-screen binding class for the watch app reads badly. It overrides and calls its data-binding base class methods through short, unclear names like l0, T0, e0, c0, n0, q, v1, B1, f and D0. Nobody can tell from these names what happens when the view model changes or when a rebind runs. The rest of the binding classes are moving to the standard data-binding names at the same time. This class should use the same names so it stays consistent and still compiles against the base class. Its runtime behaviour must not change.

Today the class works, but every touch point with ViewDataBinding uses a name that says nothing. The public constructor maps the three views through l0. The private constructor tags the root with T0 and then calls e0, which sets mDirtyFlags to 4 and calls D0 to schedule a rebind. c0 reports pending work when any dirty bit is set. n0 sends observed object 0 to onChangeModel and returns false for any other index. q is the bind pass. v1 accepts only variable id 38. setViewModel calls B1 to move the registration, ORs in bit 1, then calls f(38) and super.D0(). The logic is fine. The problem is only that the names hide it.

The companion binding classes are switching to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The shared base class probably exposes those names now. If so, this file will stop compiling, or its overrides will stop matching, unless it follows. I am renaming consistently, not adding wrapper methods under the old names. Keeping both names would leave two entry points and would not fix readability. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable let the compiler confirm each rename lines up with a real base method.

Nothing else in the class should move. The dirty-flag values stay as they are: 4 on invalidateAll and bit 1 on setViewModel. The index-0 check, the id 38 check, the ClassCastException for a wrong object type and the null-model handling also stay. The ordering in setViewModel also stays: updateRegistration runs before the field is assigned, and notifyPropertyChanged runs before requestRebind. Some comments still call the bind pass "the q pass". I am leaving that wording for now, but it probably deserves a later cleanup to say executeBindings. Other callers of the old names, such as the layout-specific subclasses, still need a look so nothing calls a method that no longer exists.

Tests should pin down that behaviour is identical. Right after construction, hasPendingBindings is true. setVariable(38, model) returns true and any other id returns false. Passing a non-WatchAppSetupViewModel to id 38 throws ClassCastException. After setViewModel, executeBindings shows the model's status text and click listener, and with a null model both are cleared. onFieldChange returns false for any index other than 0.